When you connect a fixed internet service that has its own PIN, the app only asks for that PIN. A customer who has forgotten it or never had it cannot connect the service at all. We want a way, from the PIN screen, to set a new PIN. A code goes to the service's contact. A wrong code is refused and the customer stays on that screen. The right code leads to entering a new PIN, and an empty one is not accepted. After that the app asks for the service's PIN again. Only the new PIN connects the service, and the old one is refused.

Today the PIN step of connecting a service does one thing. The PIN typed on the enter-PIN screen goes to addServices/ as the service's PIN. If it is right, the services it gives access to are added and the outcome screen opens. If it is wrong, the message says so and the customer can try again. AuthBuilder.attach always gives that screen a ServicePinPresenter. ConnectServiceRouter.navigateToMessage always opens the message screen. So the flow has no branch for a customer who does not know the service's own PIN.

The same screen already does everything a PIN step needs: a PIN field, a message line and a submit button, with the right/wrong handling behind a RequestPinPresenter. So I reuse it rather than add separate activities. A mode passed in the intent selects one of three steps. The first is the service's PIN. The second verifies the code sent to the contact. The third takes the new PIN. The mode sets the label, title and button text. attach picks the interactor by mode: BasePinPresenter for the code, a new-PIN presenter that sends the PIN to servicePin/, and ServicePinPresenter as before. In the verify mode the interactor's dismiss() is called when the screen attaches, so the code goes out to the contact of the service the flow keeps.

Chaining the steps belongs in the router. After an accepted PIN, navigateToMessage first asks the screen for its next step. From verify, the next step is the new-PIN screen. From new, it is the service's PIN screen again, carrying a notice that the new PIN is set. When there is a next step, the router starts it and finishes the current screen. Otherwise it falls through to the message as before, so the ordinary service-PIN path is unchanged. The "set a new PIN" control should only appear where the PIN is the service's own, not one sent to a number. The strings and layout ids this needs probably live in files I still have to touch.

Several edge cases matter. A wrong code has to show the same refusal text on the verify screen and start no activity. An empty new PIN must not reach the backend at all. Once the new PIN is stored, the old PIN has to be refused on the returning screen, and the service must not be connected by that attempt.

The test of the service with its own PIN becomes the whole round trip. From the enter-PIN screen it taps the new-PIN control and awaits the code sent to 48601000001. It enters a code that is certainly wrong (000000 unless that is the real one, then 111111) and checks the refusal text and that no activity starts. It then enters the real code. On the new-PIN screen it submits empty and checks the backend's servicePin is still 4321. It then sets 8642 and checks the backend now holds 8642. Back on the PIN screen, 4321 is refused and svc-summer-internet is still not among the profile's services. Then 8642 connects, and the outcome shows "Summer house internet (Fibre 150)". To read the backend's state I add a small helper that finds the entry in connectableServices by id under the data lock and returns a deep copy, so nothing races the server thread.

Separately, the profile-PIN test sets enableProfilePin in the CMS global settings by hand. I drop that and rely on the backend's own data. I still need to confirm the fixture enables that setting by default, or that test will break.